The binding classes refer to LiveData types under unclear names like androidx.lifecycle.x_2 and v_2, which readers cannot follow. The PDF view binding's wait-state observer should use the real MutableLiveData type, to match the other bindings and make the code understandable.

In PdfViewBinding, onFieldChange sends local field 0 to onChangeWaitState, casting the observed object to androidx.lifecycle.x_2. The handler takes that same type. Its own comment says only fieldId 0 marks the wait state dirty and other ids are ignored. The name x_2 tells a reader nothing. The other bindings being updated (OutgoingCallBindingImpl, ContactsEditBinding, PhoneNumberBinding) treat x_2 as MutableLiveData and v_2 as LiveData, so the wait-state field is probably a MutableLiveData too. I'll use the fully qualified androidx.lifecycle.MutableLiveData in both the cast and the parameter, which follows the existing fully-qualified style here.

Behaviour should stay the same: the same field ids get handled and the dirty-marking logic is untouched. Any remaining x_2 or v_2 references in this file or its base class still need a look. A test should check that a change to the wait-state LiveData with fieldId 0 returns true and triggers a rebind, and that any other fieldId returns false.